A status bar placeholder view measures its height incorrectly. It reads the height spec mode and size from the status bar height value instead of the height measure spec the parent passes. It should honor the parent's constraints, and keep the status bar height when the parent imposes none.

In onMeasure, StatusBarPlaceHolder decodes the width mode and size from widthMeasureSpec. For the height it calls MeasureSpec.getMode and getSize on the `height` value, which appears to hold the status bar height, and not on heightMeasureSpec. A plain pixel height decoded as a spec has its mode bits clear, so it reads as UNSPECIFIED with a size equal to the height, and the switch that follows always takes the UNSPECIFIED branch. That branch sets the height to that same size, so the parent's constraints are ignored. The fix is to decode heightSpecMode and heightSpecSize from heightMeasureSpec, the same way the width is handled.

The UNSPECIFIED case has a second problem. It assigns height = heightSpecSize. Under UNSPECIFIED that size is usually 0 and not a real limit, so the placeholder would collapse in a ScrollView or a similar parent. The view's purpose is to reserve status bar space, so in that case I leave `height` unchanged. Tests should cover an exact spec that yields the spec size, and an unspecified spec that yields the status bar height.